The earnest-money contract detail screen still builds its Rx chains with short, unclear method names (r0, b) and imports a scheduler helper from the ab package. Sibling screens, such as the lease contract screen and the publish-validate screen, and the contract pay route handler are moving to the standard RxJava names and a single shared rx.RxSchedulers helper. This screen should read and behave like them: revoking a contract, re-fetching it after a failed revoke, and loading the current user's info should all use the same conventional chain style and the same scheduler helper as everywhere else.

Right now this activity chains three requests. revokeContract with a LoadingDialog, the getContract refresh inside the failure dialog's click handler, and UserCache.fetchUserInfo. Each one uses r0(v()) and then, for the first two, r0(SchedulerTransformers.applySchedulers()). Each ends with b(new DataDialogObserver...). The names r0 and b are unclear, and SchedulerTransformers comes from an ab package that the other migrated files no longer use. They import rx.RxSchedulers instead.

The fix is a rename that leaves behaviour alone. r0 becomes compose, b becomes subscribe, and the scheduler transformer comes from RxSchedulers.applySchedulers(). I keep v() as the lifecycle transformer. ContractLeaseActivity uses bindToLifecycle(), and it's tempting to switch to that, but I'm not sure v() and bindToLifecycle() are the same thing. Renaming it belongs in its own check, not in this pass. I also keep applySchedulers() rather than the ioMain() the lease screen uses. I need to confirm that RxSchedulers actually exposes applySchedulers, as PublishValidateV2Activity suggests. The fetchUserInfo chain stays without a scheduler transformer, as it is today, so its threading does not change. The observers' onData bodies stay as they are.

One edge case is the observer callbacks. The publish screen renames onError to onApiError, so DataDialogObserver may have changed its override names. The observer methods in this file that I'm not touching probably need a look so they still override something. I also have to make sure nothing else here still refers to the ab package once the import is gone. A build is the main test. Beyond that, revoking should show the loading dialog and refresh the status view, and a failed revoke followed by retry should re-fetch and rebind the contract.